The checkout step-viewed analytics event in RestaurantCheckoutFragment no longer compiles, because the `with` builder's named parameters are now `key` and `value`, not `eventKey` and `eventValue`. The call must be updated so the fragment builds and still sends the same three properties.

The fragment builds the checkout step-viewed event with the "adjustKey" and the restaurantCheckoutStepViewed string. It chains three `with` calls that attach restaurant_name (the restaurant name, or an empty string if null), restaurant_id and first_delivery_slot. Each call passes named arguments `eventKey` and `eventValue`. The builder's `with` now takes parameters called `key` and `value`, so these named arguments no longer resolve and the file fails to compile.

The smallest fix is to rename the named arguments at these three sites. I keep them named, not positional, because that keeps the call clear about which string is the key. The keys and values stay exactly as they are, so the tracked payload does not change. Other callers of `with` probably need the same rename, and I still need to search for them. A test, if one exists, should check that the event still carries all three properties with the same keys and values.